The gift-givers list in GiveGiftUserActivity crashes when a user in the list has no avatar, because the avatar value comes back null. The list should still render for such users, showing whatever the image loader shows for a missing picture, instead of taking the screen down.

In convert, the adapter calls item.getUser_avatar().indexOf("http") to decide whether the avatar is already a full URL or a relative path. That path then gets the image host prefix. When the entity has a null avatar, the indexOf call throws a NullPointerException while the row is being bound. The smallest fix is to test for null first in the same condition. A null value then goes down the branch that passes the avatar straight to GlideDisplayImage.showImg, so nothing gets concatenated.

The other option, sending null to the prefix branch, would build a string ending in "null" and request a bogus image. Passing null to showImg probably lets Glide fall back to its error or placeholder drawable, but how showImg handles null still needs a look. An empty string still takes the prefix branch and would make an odd request. I'm leaving that as it is for now. A test should bind a row with a null avatar and confirm there is no crash. Rows with full and relative URLs should load as before.